HistoryFragment obtains its activity-scoped MainViewModel and HomeViewModel through an unclear helper, p_2(...).p(...), imported from com.google.common.reflect. It also pulls MainViewModel and observeEvent from stray packages. The fragment should resolve its activity-shared view models in the standard lifecycle way and use the app's real MainViewModel and observeEvent. That makes it consistent with the other fragments and readable to maintainers.

Right now HistoryFragment builds viewModelMain and viewModelHome lazily by calling p_2(requireActivity()).p(SomeClass::class.java). The name is unclear, and the import from com.google.common.reflect is misleading, since that package has nothing to do with lifecycle view models. MainViewModel comes from observers.MainViewModel and observeEvent from extensions.observeEvent, and neither matches where the app keeps them. The same pattern shows up across other fragments, including ExperienceLevelFragment, WeightFragment, ProfileFragment, ConnectMachineFragment and SelectLandaBexFragment. So I'm switching all of these to ViewModelProvider(requireActivity()).get(...) together rather than adding a local wrapper. A wrapper would just keep an opaque indirection alive.

Both properties stay behind by lazy. That matters because requireActivity() throws until the fragment is attached, so the provider must be resolved only on first use. Scoping doesn't change either, since the owner remains the activity. The fragment therefore keeps sharing the same MainViewModel and HomeViewModel instances as its siblings. I'll point the imports at com.lf.lfvtandroid.ui.MainViewModel and com.lf.lfvtandroid.utils.observeEvent. I still need to check that observeEvent's signature there matches how this fragment calls it. A useful test is that the fragment and the activity get the same MainViewModel instance, and that observed events still fire after navigation back to history.